The call that renders the loading checkable card in ScreenBodyContent hands over the composer without the host type that checkableCard now expects. The screen body has to compile again against the updated helper signature, while the card and status still render after the surface.

Right now the invoke path passes `composer` unchanged into `ComposeUiHelpers.checkableCard` with the loading flag cast from `isLoading`, plus 4, false, 48 and 4. That helper's composer parameter is probably now typed as `runtime.ComposerHost`, so the untyped argument no longer matches. I'm adding an explicit cast at this one call site rather than changing the type of the local `composer`. `StatusComposables.setChecked` and the earlier surface call still take the composer as it is, and retyping it might break them. The cast will throw ClassCastException if the runtime composer does not implement `ComposerHost`, and that still needs checking.

The other arguments stay the same. So do the existing ClassCastException risks on `errorMessage` and `timeoutMillis` that the comment notes, and the emission order after the surface. A test should invoke this composable with a real composer and assert that the card renders with the loading state and that the status follows it.